The Search and SearchSelection presenters' constructor parameters use vague, clash-prone names like type, facet and formatter. That makes the named arguments in their DI modules hard to read. Rename these parameters to clearer names and update every call site so the modules still build and wire things the same way.

SearchModule builds SearchPresenter with named arguments. It passes the vehicle type it reads from fm.arg under "vehicle_type" and throws IllegalArgumentException when that is missing. The type is read with the typed getSerializable on API 33 and later, and with the deprecated call plus a cast below that. The formatter, repo and sellerRepo are passed straight through. The presenter's parameters are now vehicleType and appFormatter, so the named arguments here must follow. SearchSelectionModule has the same issue with selFacet and appFormatter. Renaming the local variables instead would not help, because named arguments bind to the parameter names.

Only the argument labels change. The values, the SDK_INT branching and the exception stay exactly as they are. The presenter classes themselves and any other callers, probably tests that construct them, still need a look so nothing uses the old names. A build is the real check here. A simple test could confirm the module still throws when "vehicle_type" is missing and otherwise provides a presenter.